Database queries across the DAOs and tests build their Room queries through `StubCreator.acquire`, an unrelated crash-reporting utility (sometimes aliased as `TypesJVMKt`), instead of through Room itself. That hides what the code does and ties data access to the wrong library. Query creation should go through Room's own API, with behaviour unchanged.

Right now `RepositoryDao_Impl.loadRepositories` gets its `RoomSQLiteQuery` from `org.acra.util.StubCreator.acquire(0, sql)`. The same pattern is in `ChapterHistoryDao_Impl`, `ChaptersDao_Impl` (imported under the unclear alias `TypesJVMKt`), the Lua library lambda, and several test helpers. A reader expects this to be Room's query pool, but the call goes through an ACRA class, so the data layer depends on the crash reporter for something that has nothing to do with crash reporting. The fix is to call `RoomSQLiteQuery.acquire` directly. Room's parameter order is the reverse: SQL first, then the bind-argument count. I have to swap the arguments at every call site and must not just rename the receiver.

Every count has to stay the same. That is 0 for parameterless selects, 1 where there is a single `?`, and `ids.size` in the categories test. The `StubCreator` and alias imports can then go. I also need to search the whole project for any remaining `StubCreator.acquire` or `TypesJVMKt.acquire` callers. The existing DAO tests (categories, pins, settings, extension libraries, the `rows` helper) should still pass as they are. That pins down that the queries and their bound parameters behave as before.